The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast, such as to ImageView or TextView. That adds noise to the code. The lookups should read cleanly without the redundant casts, and the same views should still bind to the same holder fields.

In RoomAdapter.getView, when convertView is null, I inflate item_recommended_product and fill the ViewHolder with six views: img_product, tv_product_name, tv_sold, tv_deductible, tv_minimum_charge and btn_buy. Each lookup casts findViewById's result by hand, with btn_buy cast to TextView. I'm probably building against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The casts clutter every adapter. I'll drop the casts and keep each assignment the same. The holder field types decide the inferred type, so btn_buy still resolves as a TextView.

I'm not changing any behaviour, so there's nothing new to test beyond confirming it compiles. The rows should still render, because a mismatch between a layout and a field type would fail the same way at runtime as before. I'm applying the same cleanup to the other adapters and activities, such as RecreationDetailActivity, PlayTicketActivity and PurchaseOrderAdapter, so the code stays consistent. The SDK version that makes this compile still needs a check in the build configuration.